The code spells "current" as "curry" all over: in fields like curry_year and curry_month, in getters such as getCurry_year, in changeCurryYear and getCurryMonthData in the history model, and in the matching presenter and view methods. The same slip shows up in the budget manager, along with "Form" written for "From" in a table-select helper. It makes the code harder to read and to search, and it will keep spreading into new code. I'd like the spelling fixed across the models, presenters and callers, with the app behaving exactly as it does now.

HistoryTallyModel holds curry_year and curry_month, both set from Calendar when the model is created. initData uses them to load the month's spending and income totals from TallyMgr. Callers read them through getCurry_year and getCurry_month. changeCurryYear sets the year and points the month at this month for the current year, or at 11 for any other year, then reloads. getCurryMonthData packs the current month into a HistoryTallyBean. getYearData takes a curryMonth argument and walks down from it to 0. The only problem is the name: "curry" was meant to be "current". HomeModel, both presenters, the view callbacks and BudgetMgr's addCurryMonthDefaultBudget all repeat it.

I am renaming every occurrence consistently: current_year, current_month, getCurrent_year, getCurrent_month, changeCurrentYear, getCurrentMonthData, and the currentMonth parameter, and I am updating the javadoc that mentions curryMonth. The snake_case getter style stays because it matches what HomeModel and the presenters already use. Converting to camelCase would be a separate, larger change. No logic should change: the year branch, the 11 fallback, the order of the TallyMgr calls and the newest-first loop all stay as they are. One quirk must survive untouched. HomeModel.getCurrent_month still returns the stored value plus one, while its setter takes 0-11, exactly as getCurry_month does now. I am only renaming that pair, not fixing the off-by-one here.

These are public methods, so every caller has to move in step. HistoryTallyPresenter calls changeCurryYear, getCurryMonthData and getCurry_year/getCurry_month. HomePresenter uses the HomeModel getters and setters. The view interfaces expose refreshCurryMonth and refreshCurryYear, so their implementations in the activities or fragments need the same rename. BudgetMgr's private helper is renamed too, and SqlUtils.selectAllFormTable becomes selectAllFromTable, which means SqlUtils itself and any other caller of it need checking. Resource IDs or layout names spelled with "curry" probably exist and need a look, but I will leave them alone unless they are tied to these identifiers.

The compiler is the main safety net here, since any caller I miss will fail to build. A useful test pins down that behaviour is unchanged. changeCurrentYear with this year should leave getCurrent_month equal to Calendar's month. Any other year should give 11. getYearData(year, 2) should return months 2, 1, 0 in that order. getCurrentMonthData should report the same year and month as the getters.